The app uploads fuel stock attachments (Excel sheets, PDFs and images) to the configured FTP server over plain FTP. The same holds for the other upload paths: order booking files, salary sheet documents, tyre inquiry files and employee Aadhaar images. We want every one of these uploads to go over FTP with TLS (FTPS), covering both the control connection and the file data. Host, credentials, folder, passive mode, file naming and upload behaviour should stay as they are. Users should notice nothing except that uploads now work against an FTPS endpoint.

In the fuel stock upload routine there are three branches: spreadsheets (xlsx/xls), PDFs, and everything else saved as jpg. Each builds a commons-net FTPClient and connects to the host from getFTPHost(). It then logs in with getFTPUserId() and getFTPPassword(). On a successful login it enters local passive mode, changes to getFTPFolder() if one is set, and stores the file. All of this is plain FTP. To move to TLS I have to change how the client is built and how the session is set up after login. The rest of each branch stays as it is.

commons-net already has FTPSClient, a subclass of FTPClient, so swapping the type keeps every later call working: changeWorkingDirectory, setFileType, the store calls and so on. The no-argument constructor uses explicit mode. That matches our current connect(InetAddress) call on the default FTP port, where TLS is negotiated on the control channel. Implicit mode would need a different port and constructor, and SFTP would mean a different library altogether. Explicit mode only encrypts the control channel by default, though. To protect the file data as well, I need to send PBSZ 0 and then PROT P after login and before any transfer. I'll put these right before enterLocalPassiveMode inside the login-success block, so they only run on an authenticated session. PBSZ has to come before PROT.

The same pattern appears in several other classes, so each one gets the same swap and the same two calls: the order booking activity, the salary sheet adapter's background tasks, the tyre activity, and the three employee upload tasks. In the employee activity the type is currently written as a fully qualified name, and I'll switch it to the imported FTPSClient. A shared helper in the base activity would cut down the repetition, but I'm keeping this change a type swap in place so the control flow in each branch stays the same.

A test should run each of the three fuel stock branches against an FTPS server and check that the file arrives with the expected name in the configured folder. It should also confirm that PBSZ and PROT P are sent after login and before the first data transfer, including when no folder is configured.